The GA plausibility status listener picks out commit and rollback events by bare numbers. A reader has to trust the nearby comments to know what they mean. If the event codes ever change, the status quietly stops being recalculated after commit or rollback. The cases should name the event kinds they handle.

Today `changed` switches on `event.getType()` with the literal labels -1 and -4. A comment says these values are used as they stand and that the comments below name the events: POST_COMMIT and POST_ROLLBACK. Both branches log and then recompute the status through `gaPlausistatus.setCurrentStatus(ifk.plausiPruefungOK())`. The problem is that the numbers copy a definition that belongs to `EditManagerEvent`, so nothing ties the two together. I will switch on `EditManagerEvent.POST_COMMIT` and `EditManagerEvent.POST_ROLLBACK` directly. That is better than local copies of the numbers or a lookup table, and the comment about literal values can go.

Two things need checking first. The constants must be compile-time `static final int` values, or they cannot be case labels. Their values must still equal -1 and -4, or the mapping changes. A test should fire POST_COMMIT and POST_ROLLBACK events and check that each recomputes the status from `plausiPruefungOK()`. It should also check that an unrelated event type does not.